The jackpot item view sets its own 64 MB "chat" disk cache inside its display options for every image. We want prize images to use the disk cache from the shared ImageLoader configuration, the same as the other image loaders. That keeps caching consistent and lets the module build against the updated image-loader library.

Right now JackpotItemView builds a new DisplayImageOptions on every bind. It uses cacheInMemory(), cacheOnDisc() and showImageOnFail(default_prize_photo), and it also passes discCache(new TotalSizeLimitedDiscCache(...)) for an individual "chat" cache directory capped at 1024*1024*64 bytes. Because of that, each call creates a fresh disk cache object. The same pattern sits in LotteryImageLoader, BackpackImageLoader, GlobalSetting and SchoolLifeGlobal, and all of them are dropping the per-options discCache. The updated Universal Image Loader probably no longer takes a disc cache on the options builder, so the call and the TotalSizeLimitedDiscCache import have to go.

The fix is to delete the discCache call and its import. The disk cache then comes from the global ImageLoader configuration. I should check that the configuration really sets up a disk cache with a suitable location and size, since the 64 MB cap no longer comes from here. cacheOnDisc() stays, so disk caching is still asked for. The StorageUtils import may end up unused, but it is harmless. A test should check that the jackpot icon still loads, falls back to default_prize_photo on failure, and lands in the configured disk cache.